When fpo fac records are inserted in batch, their commit date is stored as the current time, not as the commit date held in each record. Batch inserts should keep each record's own commit date so the stored data matches the source records.

In the batch insert path of DBFpoFacBase, parameter 18 ignores the value carried by the record. It is set from a freshly built DateTime(DateTime.current(), 13), so every row in a batch gets the insert time as its commit date. The comment above that call even says so. Any commit date that callers put on aFpoFacDto is silently lost, and rows copied or migrated in bulk end up with a wrong date. Every other column in that statement already takes its value from the DTO.

I'll bind aFpoFacDto.getCommitDate() instead and update the comment, which matches how the surrounding fields are handled. One edge case: if a caller relied on the old behaviour and leaves commitDate null, the column now gets null, or whatever setDateTime does with a null. Callers of the batch insert probably need a look to make sure they fill the date. A test should insert a DTO with a known past commit date and check that the stored value equals it.